Loading spinners in the picture list stack up when rows are rebound. Each time a row that is still loading gets bound again, a fresh rotation animation starts on the same image view. Bind should start the spinner only once per view. The same problem exists in the storyboard and progress lists.

In PictureListAdapter's bind path, on any channel other than "myautotest", the code builds a new ViewAnimatorHelper, points it at imageView, adds an endless 1000 ms 0–360 rotation with a LinearInterpolator, and calls startAnimation(0). Nothing records that this was done. RecyclerView rebinds the same holder often, so a still-loading row collects one extra animator per bind on the same view. That probably wastes work and may make the rotation look wrong.

My fix is to store the helper on the view with setTag(R.id.loading_view_image, ...) and skip creating one when the tag is already set. A keyed tag stays with the view across rebinds and needs no new holder field. StoryboardAdapter and QuateTorProgressAdapter need the same guard, each with its own id. A known gap remains: the tag is never cleared, so a recycled view whose spinner has been stopped will not spin again. How and where the animation is stopped still needs a look. A test should bind one holder twice and assert that only one helper is attached.